The shared life-test helper that opens the pay sheet and taps its pay button sometimes has that tap ignored. When that happens, the tests never see the "支付失败" toast. Tests that reach the sheet shortly after an earlier tap should drive the payment reliably, the way a user would.

The base class helper finds the CustomToPayTypesDialog and checks that toPay_price reads the amount plus "元". It then calls performClick on topay_Btn and waits for the "支付失败" toast. The pay button probably guards against double taps with a 500 ms window. In a test, that click can come within 500 ms of the previous click that opened the sheet, such as mTVPay in the bus-ticket flow. The guard then swallows it, no toast ever appears, and waitFor runs out.

I could try to disable or bypass the guard in tests. That would change app code or reach into its internals, though. Pausing for 600 ms before the click copies a real user and keeps the guard in play. The helper is shared, so every caller gets the fix, and the new bus-ticket test uses the same pause before mTVPay. The test should still pin the price text and the failure toast.